The login manager class in the joint login package is named LoginManager2, but no second manager exists. Callers, inner helpers and the test app's singleton list should all use LoginManager instead, so the name is clear and easy to follow.

TestApp keeps a table of class names paired with their static singleton field names, such as "instance" or "sInstance". Probably something resets or checks those fields by reflection. The table has the entry "com.dornero.android.joint.login.LoginManager2" with field "instance". Once the class becomes LoginManager, that string no longer names any class. The compiler can't catch that, so it would probably fail only at runtime, when the lookup runs. I update the string to "com.dornero.android.joint.login.LoginManager" and keep the field name "instance", since the singleton field keeps that name.

Everything else in the rename is mechanical. That covers the class itself and its getInstance, and the callback and notifier helpers, where the oddly named constructor parameter LoginManager2 becomes manager, except LoginListenerNotifier, whose parameter is already named loginManager. It also covers OpenLoginTask, LoginWithKeyRunnable, LoginRunnable, ApiPlugin, WapPayCallback and LoginTask. I still need to search the other unshown files for string references to the old name, such as proguard rules or manifests. A test should confirm that every entry in the TestApp table resolves to a real class and field.